When a push message arrives while the app is open, nothing visible happens. The messaging service sends the message as a local broadcast instead of posting a system notification, but the calculator's main screen does not listen for it, so the user never sees it. While the main screen is open, a foreground message should appear there as a dialog showing its title and text. If the message has no title, the dialog should use the app name instead. Background behaviour, where a notification is posted and opens the splash screen, stays as it is.

In the foreground, the messaging service already wraps the payload in a NotificationData and broadcasts it locally instead of posting. The existing push test confirms that: it registers its own receiver, checks the fields of the delivered data, and asserts that nothing is posted. Nothing in MainActivity reacts to that broadcast, so the message goes nowhere the user can see.

I am putting a BroadcastReceiver inside MainActivity and registering it with LocalBroadcastManager for the "com.meldatro.apps.areacalculator.NOTIFICATION_RECEIVER" action. I register it at the end of onCreate and unregister it in onDestroy, so it is active for the activity's whole lifetime. I chose that over onResume/onPause because a message that arrives while the activity is briefly paused, with the process still in the foreground, should still appear. A local broadcast is the delivery channel the service already uses, so adding a listener is less work than changing the service. The receiver reads the "notification" parcelable and shows a MaterialDialog with the title, the message and an OK button. An empty title, checked with ObjectUtils.isEmpty, falls back to R.string.app_name. Any further work on the service side would probably only be confirming the extra key and action string, which I still need to check.

One edge case is an empty-string title, not just a missing one, because a push payload will likely send "". I assume a message that arrives while a dialog is already open simply opens another dialog on top. The test only checks the most recent one, which is fine for now.

I am renaming the existing foreground test to describe the new behaviour. After the first message, the latest dialog's title and message views (md_text_title and md_text_message) should read "Sale" and "Half price". A second message with an empty title, once the main looper has idled, should show "Area Calculator" and "Half price". The test still asserts that no notification is posted, and the token subscription check stays as it is.